When I tap confirm in the name input dialog with an empty or blank name, the dialog closes anyway and only a "name cannot be empty" toast is shown, so I have to reopen it and start over. An invalid name should keep the dialog open so I can correct it.

Right now the confirm click handler calls `NameInputDialog.this.cancel()` before it does anything else. Only then does it read and trim `nameEditText`, show the `NameCannotEmpty` toast for an empty result and, probably, return early. So the empty-name check never stops the dialog from closing. Showing the toast is fine. The problem is only the order of the calls. I'll move `cancel()` to the end of the handler so the empty branch leaves before reaching it. A valid name still reaches `listener.onNameConfirm(name)`, and with no listener, confirm still just closes the dialog. I'll also extend the comment to say the dialog stays open.

One side effect is that `onNameConfirm` now runs while the dialog is still showing. Callers that open another dialog or touch UI from the callback probably need a look. A test should check three cases. An empty or whitespace-only entry shows the toast, the dialog stays showing and the listener is not called. A padded name reaches the listener trimmed and then closes the dialog. With no listener, confirm closes the dialog.